The click handlers in ActionsActivity are hard to read because their locals carry numbered, meaningless names such as db210, dbHelper101, hiddenIntent103, writer106, readSrc115, tsStrSrc132 and e107. Anyone reviewing what a button does has to keep track of these numbers to tell which helper, database, intent or file goes with which call. I want the locals in these handlers to have plain names that say what they hold, in line with the similar cleanup in the other activities. Every button must behave exactly as it does now.

Each onClick in ActionsActivity follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database, runs one execSQL with two bound strings, and closes both in a finally block. Some handlers also start an activity through an Intent whose class name is set from getPackageName(), or write or read a file under getFilesDir(), or compute throwaway values with Math.max, String.valueOf and System.currentTimeMillis. All of it works. The trouble is naming. The numbered suffixes and the "hidden" prefixes carry no meaning, and in btn11, where two helpers and two databases live in one method, the only way to tell them apart is dbHelper109 against dbHelper124.

My plan is a pure rename. Control flow, calls and argument values all stay as they are. Inside each handler I am settling on dbHelper and db, with secondDbHelper and secondDb for a second pair in the same method. The file objects become file or fileWriteDst, the streams writer and reader, the intents intent or secondIntent, and the package name packageName or secondPackageName. The throwaway values become max, valueText, timeText and nowTime, with second variants where a handler repeats one. Catch parameters all become e. The other activities are being tidied the same way, with writer, dbHelper, timeText and secondIntent, so this keeps the vocabulary consistent. I considered folding the repeated helper setup into a shared method, but that would change structure, not just names, and would make this much harder to review as behavior-neutral. So it stays out of scope here.

Scoping is the main thing to check. Each onClick is its own method, so reusing db, dbHelper, max and valueText across handlers is fine. The helpers' onCreate methods take a parameter called db. The outer local db is declared after the first anonymous class in each handler, so it is not in scope inside that body, though in btn11 it is in scope inside the second helper, and an anonymous class method parameter may shadow an enclosing local in any case. The reused e also needs care. In the writer block, the second catch sits in the finally, after the first catch block's scope has closed. In the reader block, the inner catch is nested inside the outer try's body, so the outer catch's e is not yet declared there. Within btn11 I must use distinct names for the two helpers, two databases, two time strings and two timestamps, or it won't compile. In the earlier handler, where db210 becomes secondDb, the first database there probably already uses a plain name, so I need to confirm that no clash is introduced. I also want to check that no field of the activity is named file, intent, writer or packageName. That would not break compilation, but it would make the shadowing confusing.

The decoded strings stay as they are. I pass them through untouched and make no attempt to read them.

The unused locals, such as max, valueText, timeText, nowTime and the bare new File in the earlier handler, keep their statements in this pass. Only their names change, so evaluation order and side effects are identical. Whether they should exist at all is a separate question.

For verification, compiling is the first gate, because any scoping mistake shows up there. Beyond that, a test should confirm that each affected button still produces the same effects in the same order. The execSQL must run against the same database with its two arguments, and both the database and the helper must still be closed when execSQL fails. The same activities must launch, the file must be written, and the writer must be closed after a write error. In btn11, a missing file must still be skipped without throwing.